The cleanup and lookup code in ElementRegistry uses opaque local names such as ite1, ite2 and trackSt. They say nothing about what each one walks over or holds, and that makes the disposal loops over notes and automation, and the track-view creation path, harder to read and review. The local variables should get names that describe their role. Behaviour must stay exactly the same.

In the disposal routines, the registry walks its state maps and disposes and removes matching views. One routine matches automation views by getPaintState() == trackHandle. Another matches note views and automation views by getDevice() == device. The iterators are named ite1 and ite2, and the same name ite2 appears in two different methods for the automation loop. ite1 is the iterator over noteStates. When a reader sees ite.remove() beside ite1.remove() and ite2.remove(), they have to scroll back to find out which collection each one belongs to. In the track-view getter, the freshly built TrackView2 is called trackSt, which looks like a leftover from when these objects were "states." That is confusing next to trackStates and the reused trackView.

I rename ite1 to noteIterator and ite2 to automationIterator, so each name says what it iterates. I rename trackSt to newTrackView, which sets it apart from the trackView returned in the reuse branch. I keep the existing loop shapes, both the do/while(true) with break and the for loop. Rewriting them into enhanced-for or removeIf would change how removal happens and widen the review. The goal here is readability only. I also leave the other iterators, such as ite, alone for now. Those could be a later pass.

Nothing outside these locals changes. The names are method-local, so no callers are affected. Because the change is a pure rename, existing tests are enough. They should still show that disposing by track handle or by device removes exactly the matching note and automation views, and that the getter creates and caches a new TrackView2 when none is found.